Loading a new scripted screen in the middle of gameplay is unreliable. When a script switches screens while actors are being updated, the game can keep processing actors that belong to the screen being torn down. The script runner can also be reset while it is still running, so the game may misbehave or crash. After the load finishes, the game should go back to normal play. Separately, the hit and attack reactions between the player and enemies apply the wrong mode to the victim. Screen transitions and combat reactions should behave consistently.

Right now `loadScriptScreen` stops the music, calls `setState(2)`, clears script waits and events, and builds a `loaderTask` Runnable to do the actual loading. Nothing in that method says which state the game should enter once loading is done. So whatever `nextState` happened to hold before decides where the game lands. A scripted screen load should always end in ordinary play, so I set `nextState = 3` right after entering the loading state.

The actor update loop walks `actorStates` from the last object down to index 1. It hands each valid spawner type to the update logic and counts them against `maxActors`. Updating an actor can fire script activity that calls `loadScriptScreen`, and that flips `state` to 2 partway through the walk. The loop then keeps running over objects the loader is about to replace. I considered snapshotting the list first, but that would still update stale actors. The simplest correct fix is to also require `state == 3` in the loop condition, so iteration stops as soon as the game leaves play. The player is handled before the loop and is unaffected. One edge case: `activeCount` is left partial when the loop exits early. That looks harmless, because the screen is being reloaded anyway, but I want to check that nothing reads it during loading.

The same race shows up in `ScriptRunner`. The loader can call `reset()`, which nulls `currentBlock`, `callStack` and `strings`, while the game thread is inside `run()` dispatching events. That leads to null dereferences partway through a block. Making both `reset()` and `run()` synchronized on the runner makes them mutually exclusive. `run()` already returns early when `currentBlock` is null, so a run that follows a reset simply does nothing. I still need to check that nothing called from inside `run()` waits on the loader, which could deadlock.

In combat, several places in the attack handling call `ObjectSpawner.setFlags(target, mode)` right next to `setActor` with actions 261 or 517. The places are: the player being grabbed, enemies reacting to actions 258, 514 and 770, the player reacting to an attacker, the direct-attack branch, and the reset in case 6. The behaviour these places need is a switch of the victim's reaction mode, not a generic flag write. So every one of them should call `ObjectSpawner.reverseMode` with the same arguments, and I should confirm its signature takes a Sprite and an int. The offset tables for spawner types 8 to 10 in ObjectSpawner also change alongside this.

To test, I would trigger a script screen load from an actor update and check three things. The loop must stop once the state changes, the game must end in state 3, and no null errors may come from the script runner. For combat, each of the attack actions 258, 514 and 770 should produce the expected reaction mode on the player and on enemies.